The clear-course dialog's confirm handler refers to the lesson info type by the name CurriculumLayout$CurriculumInfo. That name does not match how the type is declared, so the handler probably does not compile. It should build and behave exactly as before.

The handler casts view.getTag() to a list of CurriculumLayout$CurriculumInfo. For each info it looks up the ClassInfoEntity in owner.fragment.classInfos by info.lesson and blanks info.courseName. CurriculumInfo is a nested class inside CurriculumLayout, so a source reference has to be written CurriculumLayout.CurriculumInfo. A "$" name imported as if it were a top-level class most likely does not resolve. I could import the nested class directly. Instead I import CurriculumLayout and qualify the name, because the sibling classes ($6, $7, MyDialog and the fragment itself) are getting the same form, and that keeps them consistent.

Behaviour stays the same. The unchecked cast of the tag is still there, and a tag that is not such a list would still fail at runtime. The fragment's helper signatures, such as access$2100, also take CurriculumLayout.CurriculumInfo now, so the types line up. A test should confirm that the class compiles and that confirming the dialog clears courseName on every info in the tagged list.